In the knowledge search screen, typing quickly fires several searches, and their responses can arrive out of order. An older response can then overwrite the list for the newer query, so the results shown don't match the text in the search box. Only results for the current query should appear.

Right now the search handler sends `server_knowl_listAll` with `quStr` taken from the search field. Its `onSuccess` parses straight into the shared `list` through `analysis` and then calls `adapter.notifyDataSetChanged`. Nothing ties a response to the text that produced it, so whichever reply lands last wins. A second issue comes from `analysis` filling `list` directly. If parsing throws a `JSONException` partway through, the list is probably left half-updated, depending on what `analysis` does, which still needs a look.

My fix captures the query in a final local before the request. In the callback I drop the response if the field no longer holds that text. I also parse into a fresh `ArrayList` and only then clear and refill `list`, so a parse failure leaves the previous results alone. I prefer this to cancelling in-flight requests because the http wrapper may not expose a handle to cancel. Keeping the adapter bound to the same `list` instance means the notify-only refresh still works.

One edge case: if the user retypes the same text, an older reply for that text is accepted, which is harmless. A test should deliver two responses in reverse order and check that only the current query's results are displayed. It should also check that malformed JSON keeps the previous results.